Running `/boardtest stats <ticks>` should gather board statistics over that many ticks. It should then send the player one summary line that starts "Boards over N ticks: ", once the window has fully passed and not before. Nothing currently guards that timing, and an early or missing report would make the numbers misleading.

The board test command test class already drives `/boardtest` through `run(p, ...)` and checks chat with `saw(p, ...)`, for example for "Unknown board preset 'nosuch'". It has no check on the stats subcommand's timing. What matters is where the window ends: a report one tick early would cover a shorter span than the one it names. A report that never comes would go unnoticed. So I want a test that advances time in steps. After `/boardtest stats 3` returns 1, two ticks must pass without any "Boards over" text. One more tick must bring the "Boards over 3 ticks: " line.

I match only the prefix, because the figures after the colon depend on whatever boards happen to be loaded and on timing. I place the player at a far-off position so this test stays clear of other tests' boards. The early-report check carries its own message. If the final check fails, it prints the player's received messages, so an off-by-one or a wrong text shows at once.